The scale file import/export code compares file and scale types against bare integers like 9, 3 or 10. It also passes message severities as plain 0 or 2. This makes the code hard to read and easy to get wrong. Each value should be expressed by its meaning, and behaviour must stay exactly the same.

In ScaleFileWriteOps, getScaleFileToSave checks `fileType == 9` to decide whether to preselect basicFile in the chooser. When the parent directory is invalid, it calls HandleUIMessge.showMessageFromKey("dirInvalid", 0). The 9 means the basic format type. The 0 is the Swing error message type. Neither says so. The same literals are spread through ActualTask, ImportRequestDispatcher and ScaleFileReadOps, and there some mappings look odd: import case 6 passes type 10, and case 10 passes type 6. Bare numbers hide that kind of thing.

I use named values from LabelFormatConstants: FORMAT_TYPE_BASIC here, and the embedded, impact and UC types elsewhere. For severities I use JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE instead of a local enum, because showMessageFromKey probably hands the int straight to JOptionPane. That still needs a look. Each constant must keep its old numeric value. Any new import, if needed, has to be added wherever the name isn't already in scope. A test should confirm that the basic file type still preselects the default file and that an invalid directory still shows an error dialog.